The player sheet's click handlers are hard to follow and risky to edit. The "All" and "Favourites" filter chips, the setting option rows, the link row that opens a URL and the selectable value rows each build their callback from a shared general-purpose class chosen by an integer case number, with positional arguments whose meaning isn't visible at the call site. Each handler should say what it does, and show which state it writes and with what value, at the place it is built. Behaviour, including when each callback is cached or rebuilt, must stay exactly the same.

Today each remembered callback in this sheet is built as something like B.n_2(showFavourites, 9), B.o_2(value, target, selection, 10) or C.W_2(17, context, url). The trailing or leading integer picks which branch of a shared class runs, so nobody reading the sheet can tell that the "All" chip clears the favourites toggle and the "Favourites" chip sets it, or that the option row writes a setting. The same shared classes are used in the section banner, the video screens and the settings screens, so this work is probably broader than this one sheet. Changing one case number, or the order of the untyped arguments, quietly runs the wrong action, and a type check won't catch it.

I'm replacing each construction with a single-purpose class whose name and fields describe the action. Chips get a state-setting action that takes the toggle state and an explicit Boolean.FALSE for "All" or Boolean.TRUE for "Favourites". Option rows get a setting-change action that takes the property, the selection state (cast to Z.b0_2) and the chosen value, in that order. That order differs from the old call's, so I have to pass each argument to its meaning, not copy positions across. The link row gets a URL-opening action, and the value list gets an action that calls onSelect with the value. I'm not widening the shared classes with more case numbers, because that is the pattern causing the trouble.

The composer.L()/g0 caching and the input checks (composer.h on value and target, composer.f on url and onSelect) stay unchanged, so callbacks are rebuilt under the same conditions. Tests should pin the wiring: tapping "All" leaves showFavourites false and "Favourites" leaves it true, an option row writes its value to both the property and the selection state, the link row opens the given URL, and a value row passes that exact value to onSelect.